The public fields on the round's result object have misleading names, and code that reads them is hard to follow. The list of seated players is called `hands`. The set of suits already sung is called `bidders`. Completed tricks are `playedCards`, the map from each trick to its winner is `cardOwners`, and the number of tricks in a round is `playerCount`. The points for singing are `auctionPoints`, and the "auctioneer may sing now" flag is `tied`. Each field should be named for what it actually holds, and the strategy classes should use the same vocabulary, so the scoring and singing logic reads correctly.

Right now the auction round builds a `RoundResult` and fills it as play goes on. When a trick completes, the trick goes into `playedCards` and its winner into `cardOwners`. If the auctioneer won the trick, `tied` is set to true and suits where he holds knight and king and that are not yet in `bidders` become options to sing. Choosing a suit appends it to `bidders`. `nextTrick` settles the round when `playedCards.size()` equals `playerCount`, which is initialised to 12. That value is clearly a trick count, not a player count. `bidders` holds `Suit` values, not players, and `hands` holds `Player` objects. Every reader has to translate these names back, and the strategy classes repeat the confusion with names like `isSpecialBid` and `revealed`.

I'll rename the fields in place rather than wrap them in accessors, because the strategies read them directly. The new names are `players`, `sungSuits`, `tricks`, `trickWinners`, `trickCount`, `sungPoints` and `singingOpen`. I'll also rename `containsPlayer(Suit)` to `isSung`. The values, the initial 12 and the two-slot arrays stay as they are. This is a pure rename, so no behaviour should change. The Spanish comments that say "bid" or "trucks" where they mean a sung suit or a trick get corrected too.

Everything that touches these public fields has to follow. That means `RoundResult.computeScores`, the basic and pro auctioneer strategies (including their own flag names), and probably controllers or views that read `RoundResult`; I still need to search for those. A test should play a full round with one song and check that the points, the sung-suit list and the last-trick bonus come out the same as before the rename. The fact that it compiles is most of the guarantee.